The home button on the messages screen tries to open the home activity under the com.talvirio.android.yuexingzhe3 package. The app is built as yuexingzhe2, so that activity is never found, and tapping home does nothing. Tapping home should open the app's home screen.

In ActivityMessage, the click listener builds a ComponentName for com.talvirio.android.yuexingzhe3 and com.talvirio.android.yuexingzhe3.activity.ActivityHomeODB, then calls startActivity inside a try. When that package is not installed, startActivity throws, the catch swallows the exception, and the user stays on the messages screen with no feedback. Other code in the project already uses com.talvirio.android.yuexingzhe2: the city info map activity has a PACKAGE constant with that value and imports yuexingzhe2.util.UtilPreference. So the "3" looks like a stale package name and not a deliberate cross-app link.

The smallest fix is to point both the package and the class name at yuexingzhe2 and keep the try/catch as a fallback. I also need to rewrite the comment so it no longer says the target lives in another package. Switching to Session.getHomeClass() would be more robust, but it would change how the screen resolves its home, so I leave that for later. A test should tap home and check that ActivityHomeODB under yuexingzhe2 is launched.